Several parameter and local names in the projection code are cryptic or don't follow Java naming conventions: `xp`/`yp` in `pixelToGeo`, and the snake_case `final_lat`/`final_lng`. Readers can't tell what the values mean without tracing the math. Rename them to descriptive camelCase names, with no change in behaviour.

`GeoProjection.pixelToGeo` takes `xp` and `yp`. It subtracts the fixed offsets 340000000 and 130000000, divides by 10, and removes the false easting and northing. The comment ties it to `lonLatToPixel`, but the parameter names don't say that these are pixel coordinates. Near the end, the converged `lat` and `lng` in radians are multiplied by 57.29577951308232 into `final_lat` and `final_lng`, and those build the returned `GeoPoint`. Snake_case stands out in camelCase Java, and "final" says nothing about units. I'll use `pixelX`/`pixelY`, which match the field names that `TileIndex` already uses, and `latDegrees`/`lngDegrees`, which name the unit conversion.

This is a pure rename. The arithmetic, the iteration limit and the argument order into `GeoPoint` (longitude first, then latitude) must stay exactly as they are. The same cleanup makes sense in `TileIndex` (`z1`/`x1`/`y1`) and in `Tween.setDuration`, where the parameters can shadow the fields as long as `this.` is used. Parameter names aren't part of Java call sites, so callers don't need changes. A round-trip test of `lonLatToPixel` followed by `pixelToGeo` should pin down that the output is unchanged.